Looking up the hospital's address on the map screen and when asking for driving directions currently blocks the main thread. The geocoder can wait on the network, so on a slow or absent connection the app freezes or risks an "not responding" dialog. The lookup should happen in the background, and the result should still reach the user as before: the map centres on the hospital, and the directions link opens with the current position as start and the hospital as destination, or the "cannot verify destination" message appears. Tests should confirm the lookup no longer runs on the main thread.

Right now HospitalLocator calls gc.getFromLocationName directly in its setup code, and HospitalInfoView.tryDirections calls getDestinationLocation synchronously, which also goes through the geocoder. Both run on the main thread. A real Geocoder may make a network round trip, so the UI thread stalls for as long as that takes. That is the whole problem. The logic that uses the result is fine. Only the thread it runs on is wrong.

I'll move each lookup onto a plain new Thread and send the follow-up work back with runOnUiThread. In HospitalLocator that follow-up is navigateToLocation, which touches the MapView. In HospitalInfoView it is starting the ACTION_VIEW intent or showing the cantverifydest toast. I could reach for AsyncTask or an executor, but a bare thread plus runOnUiThread is the smallest change. It keeps the existing try/catch and Flurry reporting where they are. The locals captured by the runnables (source, addressInput, destination) have to become final. In the catch block, getClass() now sits inside an anonymous Runnable, so it must be HospitalLocator.this.getClass() to keep reporting the activity's class.

On edge cases: if geocoding throws, or the list is empty, get(0) throws. The existing catch handles that on the worker, and the map simply isn't moved, same as before. An empty destination still produces the toast, now posted to the UI thread. lat and lon are fields written on the worker and read in the posted runnable. That is acceptable because the post happens after the write. The activity may be finished by the time the result arrives. That case probably needs a look later, but I won't change behaviour there now.

The tests are what has to change most. The shadow FoundGeocoder is currently invoked synchronously, so assertions right after idle() would now race the worker. I'll have the shadow record the calling thread in a volatile static. A helper then waits until that is set, asserts it is not the main looper's thread, joins it so the runOnUiThread post has been queued, clears it, and idles the main looper to run the posted work. I call it after the location fix in the directions flow, after opening HospitalLocator before reading the overlay marker, and in the timeout fallback test after idleFor. Those test methods now declare InterruptedException.

So the tests pin down two things. The geocoder is called off the main thread. After that, the same observable results still appear: the maps URL with saddr 52.5, 20.5 and daddr 52.25,21.0, the marker at 52250000/21000000 E6, and the fallback URL containing saddr=50.0, 19.5.